The symptom-questionnaire code identifies the four chronic conditions (hypertension, diabetes, coronary heart disease, hyperlipidemia) by bare integers 1 to 4 scattered across the option-list and title helpers and the screen that uses them. Readers have to remember which number means which disease, and the screen checks the codes in a different order than the helpers, so a mix-up is easy to make. I want every place that branches on the disease type to say which disease it means, while keeping every returned title, hint and option list exactly as it is today.

Today each static helper in CommonSymptomsTypeBean (getListData4, getListData6, getTitle, getTitle1, getTitle3, getTitle4 and getTitle4Hint) is a chain of checks against the literals 1, 2, 3 and 4, with a hypertension fallback at the end. The only way to know that 3 is coronary heart disease and 4 is hyperlipidemia is to read the returned Chinese strings in the title helpers or the names of the methods each literal dispatches to. The activity does the same with symptomType, and its click handler and getData test 4 before 3, which makes it even easier to misread.

The need is readability and consistency rather than a behavior fault. The integer still has to be the currency, since it travels through the "IntentIntegerType" intent extra, so I keep ints and give each value a named constant on the bean. Switching to an enum would force every caller that builds the intent to change and would break any stored or passed integer, which is more than this cleanup needs. A switch statement would also work, but it means restructuring every method; swapping literals for names keeps each method's shape and makes the result easy to verify by eye.

The mapping has to be exact: hypertension is 1, diabetes 2, coronary heart disease 3, hyperlipidemia 4, matching the titles getTitle returns today and the activity's default of 1 for hypertension. If any constant held a different value, titles and option lists would silently shift to the wrong disease. The fallback branches stay as they are, so unknown codes still get the hypertension output.

While doing this I notice things that the named constants now make visible. In getListData4, the coronary code returns getHyperlipidemiaData4 and the hyperlipidemia code returns getCoronaryHeartDiseaseData4, whereas getListData6 pairs them the other way around. getTitle4Hint also falls back to "4. 高血压程度" rather than a hint, and the coronary hint reads "请选择冠心病症类型". Those need a separate look against what the screens are supposed to show; I am keeping this step to a pure renaming so that any correction can be reviewed on its own and not hidden inside a mechanical cleanup.

Beyond the bean, CommonSymptomsActivity has to use the same names: the intent default, the save dispatch in the title bar listener and getData. Its presenter calls to selectDictBase pass request codes such as 51 and 52 that are then matched against responses, so those deserve names too on the bean, and wherever the responses are routed the same constants must be used, otherwise a request and its handler could drift apart. Other callers that start the activity with a type probably still pass literals and should be checked and moved over.

A test should pin the contract down: for each of the four constants and for an out-of-range value, getTitle, getTitle1, getTitle3, getTitle4 and getTitle4Hint return the same strings as before, and getListData4 and getListData6 return lists equal to the current helper outputs, including the fallback. It should also assert the constants' values are 1, 2, 3 and 4, since the intent extras depend on them.